The view binding for KeyboardPop keeps its reference to the "complete" button in a field with an opaque numeric name, view2131231133. Nobody reading it can tell which view it holds. It should have a descriptive name tied to tv_complete. This keeps the binding readable and consistent with the other binding classes that are getting the same cleanup, and click and unbind behaviour must not change.

KeyboardPop_ViewBinding looks up R.id.tv_complete with findRequiredView and stores it in view2131231133. It attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it clears that listener and nulls the field. The numeric name carries no meaning, and it is unclear what it corresponds to. Matching it to the button means reading the lookup call, which gets harder as bindings grow. DialogPay and MainActivity bindings are being renamed the same way, to names like tvConfirmView and llWechatRootView. I'll follow the DialogPay pattern and call the field tvCompleteView.

This is a pure rename of a private field. It is written once in the constructor, then read once and written once in unbind, so all three uses must change together or the class won't compile. Nothing outside the class can see the field. No test should need to change: binding the pop, tapping complete and then unbinding should still call onViewClicked once, and leave no listener attached afterwards.